The SDK's fragments and adapters still write explicit casts on every view lookup, for example `(EditText) ButterKnife.findById(...)` and `(FancyButton) customView.findViewById(...)`. The lookup methods already return the type the assignment expects, so these casts only add noise and set off redundant-cast warnings. The code also mixes styles, since some lookups already go without a cast. I want the view-binding code in the user info screen, and its siblings across the SDK, to read cleanly and consistently. Runtime behaviour must stay exactly the same, and the build should stop flagging these casts.

In `onCreateView`, `UserInfoFragment` inflates its layout, calls `ButterKnife.bind`, and then fills eight fields one by one with `ButterKnife.findById`. Each call carries an explicit cast: `EditText` for the username, password, email and phone fields, `ImageButton` for help, `FancyButton` for update and change-password, and `ImageView` for the logo. `showChangePass` does the same with `customView.findViewById`, casting to `EditText` and `FancyButton`. `LoginFragment` already assigns `lnTerm`, `tvWarningMessage` and `tvForgotPassword` from `ButterKnife.findById` without a cast. That is good evidence that `findById` is generic and the target type is inferred from the assignment, so the casts here are redundant.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the warning, but that keeps the inconsistency. Moving all of this to `@BindView` annotations is also possible, but it is a bigger structural change than a cleanup warrants. For the plain `View.findViewById` calls in `showChangePass`, dropping the cast depends on the platform method being generic. That probably holds for the compile SDK this project uses, since the sibling adapter gets the same treatment, but I should confirm the compileSdk level before relying on it.

Edge cases are few. Every lookup here is a direct assignment to a typed field or local, so the compiler has a target type to infer from. A lookup used inline, such as calling a method straight on the result, would still need its cast, and I should watch for those in the other files. A wrong view type still fails with a `ClassCastException`. With inference the cast moves to the assignment site, so failures stay the same. The custom `FancyButton` type infers just like the framework widgets. The orientation check on `ivLogo` and the dialog setup after it are untouched.

The same cleanup belongs in `RegisterFragment`, `AboutFragment`, the remaining `spinner` lookup in `LoginFragment`, and `CustomDrawerAdapter`'s holder setup. While I am there, I can fold the needless temporaries in the `newInstance` factories and the Google token local into direct returns and arguments. No new test logic is needed because behaviour does not change. The check is that the module compiles, that lint no longer reports redundant casts in these classes, and that a quick pass through user info, change password, register, about and the drawer shows every view still binds.